Several call sites, including ImagePreviewActivity, assign a singleton instance such as ResourceLoader.INSTANCE, FileUtils.INSTANCE, AppHub.instance or AppConstants.INSTANCE to a local variable and never read it. The calls that follow are static anyway. These dead locals clutter the code and mislead readers, so they should go, with behavior left exactly as it is.

In ImagePreviewActivity, the remote-background branch declares a local resourceLoader holding ResourceLoader.INSTANCE and then calls the static ResourceLoader.observeRequestWithStart. The else branch of the bitmap loader does the same thing with fileUtils = FileUtils.INSTANCE before calling the static FileUtils.getFileHandle. Nothing reads either local. They only suggest a dependency on an instance that the code does not actually use. The same pattern shows up in ThemeDbFragment, ThemePreviewActivity, ResourceLoader itself, CategoryFetcher, DeleteThemesTaskBody and ShapeSettingsTabFragment, so I plan to clean them up together.

The one thing to watch is side effects. Reading a static field can trigger class initialization, and dropping the read could move that initialization later. But every affected call site goes on to call a static method on the same class within a few statements, and that call initializes the class anyway, so initialization moves at most past those intervening statements. I am deliberately leaving the bare AppHub.getDialogs() and AppHub.getPrefs() calls whose results are discarded. Their purpose is unclear, and removing them is a separate decision. No test should need to change: the existing preview and download behavior should stay the same, and a build with unused-variable checks should come out cleaner.